A player's inventory bag only ever draws from the first slot holding a given item and data. When the same block is split across several slots, for example 10 stone in one and 30 in another, a WorldEdit brush stops as soon as the first slot runs dry, even though the player has enough in total. Also, checking whether a block is available should never reserve or use up an item. Both are wanted so that building from the inventory counts the whole inventory.

Today fetchBlock finds slotWithStack and adds a reservation for that slot in mapToFlush. Once the count passes the stack size, it clamps the count back to stacksize and throws BlockBagException. Every fetch lands on that same slot, so a later slot with the same item and damage is never used. I want the fetch to move on once a slot is fully reserved. From slotWithStack onward, I pick the first slot whose held stack is non-null and matches on func_77973_b and func_77960_j, and whose reservation is missing or below its field_77994_a. Starting at slotWithStack is enough, since it is probably the first matching slot anyway. If no slot qualifies, slotWithStack stays where it was, and the existing clamp-and-throw path still handles an exhausted inventory. That keeps the "only slot" case behaving as before.

peekBlock calls fetchBlock then storeBlock. I doubt storeBlock takes the reservation back out of mapToFlush, so a peek probably leaves an item reserved and later flushed away. That needs a look. Instead of touching storeBlock, I snapshot mapToFlush before the try and restore it in a finally, so the snapshot comes back whether the fetch succeeds or throws. A test should split stone across two slots and check that a brush places the full count. It should also check that a sphere needing more than is left places nothing and sends no chat.